The satellite menu and view-setup calls are inconsistent and unreadable across the activity screens. This one uses a menu item class named `e`, adds items with `menu.d(...)`, and implements a listener `SatelliteMenu.d` with a callback `a(int)`. Other screens use `SatelliteItem`, and view setup goes through `setupUi`, `applyLayout` or `apply` depending on the screen. Every screen, this one included, should call one consistently named, self-describing API with no change in behaviour, so the code is easier to read and maintain.

Right now `setupSatelliteMenu` builds a list of `e` objects for the info and logout drawables with ids 1 and 2. It hands them to `menu.d(items)` and registers a `SatelliteMenu.d` anonymous listener whose `a(int id)` branches on the id. `onCreate` calls `ViewHelper.setupUi` on the content view. None of these names says what it does. The other activities also disagree with each other: PaymentHistory and POheaders use `SatelliteItem`, ExpandableRSFList already uses `SatelliteMenuItem`, and the helper is variously `applyLayout` or `apply`. I want one set of names: `SatelliteMenuItem`, `addItems`, `SateliteClickedListener` with `eventOccured`, and `ViewHelper.setup`.

Renaming in place is better than adding wrapper aliases, because aliases would keep the cryptic names alive next to the new ones. This is a pure rename. Ids, drawables, visibility and the `id == 0` branch all stay as they are. The odd spelling in `SateliteClickedListener` and `eventOccured` has to match the declared names exactly, so I must copy it as it is and not correct it. Every caller must switch together, or the build breaks. That means the imports, the listener override, and any activity not yet looked at, so I still need to check the remaining screens. The check that matters is that the project compiles and that tapping the info and logout items still goes to the same screens.